The code casts every result of findViewById to its view type, for example (ListView), (TextView), (Toolbar) and (AdView). Those casts are noise and show up as redundant-cast warnings. The lookups should drop the explicit casts across the fragment, activity, adapter and tests, with behaviour left unchanged.

In VideoFragment's view setup, the list view, the empty-state TextView and the PullRefreshLayout are each fetched with findViewById and then cast explicitly. With a generic findViewById that returns T extends View, the target type can be inferred from the assignment, so the casts add nothing. This probably needs compileSdk 26 or later, so I should confirm the build targets that before relying on inference. Inference still performs the same unchecked cast at runtime. A wrong id or a wrong layout type fails the same way as before, only at the assignment.

For consistency I'll apply the same cleanup everywhere this pattern appears: MainActivity's toolbar, ad view, tab host, pager and bottom-sheet text views, VideoListAdapter's thumbnail ImageView, and the test helpers in VideoFragmentTest and MainActivityTest. In the tests, the return type or the local variable's type drives the inference. This is not a behaviour change, so I won't add new tests. The existing fragment and activity tests compiling and passing is the check.